The radar alert misbehaves in a few ways. When the alert is for a real-estate or traffic-cam point, its icon is downloaded from REURL on the main thread while the screen is being built. Android does not allow network access there, so the alert stalls or loses its icon. Tapping the alert does not reliably stop its update timer. The "alert is open" marker file is only cleared on some exit paths, so leaving by other routes, such as the back key, can leave it stuck. The alert should open promptly, show the downloaded icon once it arrives, and always stop its timer and clear the marker however it is closed.

Today the real-estate and traffic-cam branches of the icon setup call getBitmapFromURL(REURL, mRadar.maxX, mRadar.maxY) directly and hand the result to mRadar.setIcon. That is a blocking HTTP fetch on the UI thread during activity creation. On current Android versions this throws, probably landing in the surrounding catch or in getBitmapFromURL's own handler, which prints the trace and returns null. On older versions it simply freezes the alert until the download finishes. Either way the icon that should identify the property or camera is unreliable.

I want the download to move onto a plain worker thread. I'll give it a small helper that fetches the bitmap and then uses runOnUiThread to store it in poi, call mRadar.setIcon and invalidate. The branches keep calling mRadar.setIcon(poiCop) straight away, so the radar draws with whatever poiCop holds until the real image arrives. An AsyncTask would also work, but one thread plus runOnUiThread is shorter and fits the rest of this activity's style. Setting the view only on the UI thread avoids touching the view from the worker. maxX and maxY are read on the worker, but they are the same values the current code already reads at that point.

There are edge cases. getBitmapFromURL returns null on any failure, so the helper may pass null to setIcon. I still need to check that the radar view tolerates a null icon. The download can also finish after the user has dismissed the alert. runOnUiThread will still run and update a view that is no longer on screen. That is wasted work but not harmful. I'm not adding cancellation for now.

The timer problem is in the touch handler. It calls mHandler.removeCallbacks(mUpdateTimeTask, this). The two-argument form only removes posts whose token matches, and here `this` is the anonymous listener. mUpdateTimeTask is probably posted without a token, so nothing is removed and the task keeps firing after the user taps the alert away. I'll switch all three call sites to the single-argument removeCallbacks.

The marker file fPhantom holds "1" while the alert is showing. Its doc comment says particular exit paths delete it, which means any path that forgets, likely the back key or the timer's own close, leaves the marker behind. Rather than chase every exit, I'll make onDestroy both remove mUpdateTimeTask and delete fPhantom. That way every way out converges on one cleanup, and the comment will say so. Alongside this, the sound code stops letting the limit-reached and updated-map slots share the radar-end MediaPlayer. Each slot now creates its own player from the same clip, because playSound releases a finished player in one slot only.

A test should open a traffic-cam or real-estate alert with a non-empty REURL and confirm the activity comes up without a main-thread network error. The icon should appear once the fetch completes, and a failing URL should not crash. It should then dismiss the alert by tap, by back key and by timeout. After each one, the marker file should be gone and mUpdateTimeTask should not run again.